The building detail screen needs test coverage for what it shows when it is opened directly for a building. Today the tests only check the toolbar title and subtitle. Nothing checks that the body of the screen is built from that building's own data: a summary, a section for each kind of information the building has, and no empty sections. Nothing checks that the Save action saves the building for the signed-in user and that the screen then shows it as saved. Without this, a regression in the detail sections or in saving would go unnoticed.

The test class runs against an AppDriver seeded with a JSON fixture. The fixture holds one person, p1, and one building, d1 ("The Ansonia"), which is already in p1's saved buildings. The existing detail test opens the detail screen and waits for the toolbar to read "The Ansonia" with the subtitle "New York, NY 10023". That covers the header only. The RecyclerView of sections underneath, and the Save button in the summary, are not covered at all.

To exercise sections and saving I need a building that has extra detail and is not already saved. So I am adding d2, "The Dakota", to the buildings fixture. It has detailedInfo with amenities "Doorman" and "Gym" and a New York 10023 location, and it is deliberately absent from savedBuildings. Reusing d1 would not work, because it is already saved, so the Save transition could not be observed. Giving d2 only amenities also lets the test check that sections with nothing to show are left out.

Rather than navigating from the list, I launch BuildingDetailActivity directly with Robolectric. I build an Intent from RuntimeEnvironment.getApplication() carrying the extra "building_id" set to "d2", after driver.signIn("p1"). That keeps the test focused on the detail screen. I should confirm that "building_id" is the extra key the activity actually reads, and that the RecyclerView id is recycler_view; both probably match what the activity uses, but they need a look.

The data loads asynchronously, so I wait until the recycler has exactly three children before making any assertions. The first child, the summary, should read the name, the city line and "Save". The second should read "Amenities" followed by "Doorman\nGym". I expect the third child is a section that always appears, though I am inferring that. The count of three is what shows that the empty sections were omitted. I am relying on the existing texts() helper returning visible TextView texts in order.

For saving, I click the building_summary_save view in the first child. I then wait until the last text in the summary reads "Saved". After that I look up the row in driver.server.rows("savedBuildings") whose id is d2, using single, and assert that its userId is p1. Using single also guards against the click creating duplicate rows. Reading JSON fields needs the kotlinx.serialization jsonPrimitive import. No production code changes with this; it is a test addition only.